The authentication screen's binding class names its six included layouts section0 through section5. Nothing in those names says which include is the plain view, the single text row, the edit form, and so on. Anyone reading it has to go back to the constructor casts to find out. The sibling bindings for the voucher, main and check-paper screens have the same problem, with vague or wrong names. Each included binding should be named after the layout it holds, and screen behaviour must not change. This matters so the code is easier to maintain and screen code can call the includes by meaningful names.

Today AuthorAuthenticationBinding passes six included bindings to its ToolbarActionsBinding super constructor. They come from bindings[3] to bindings[8] and are cast to PlainViewBinding, SingleTextBinding, EditFormBinding2, SimpleTextBinding, PairTextBinding and TitleTextBinding. Every method then refers to them only as section0 to section5. The constructor registers each with setContainedBinding. executeBindings hands clickListener to sections 1 to 5 when innerCall is set, then runs executeBindingsOn for all six plus reloadLayout. hasPendingBindings checks each in turn. invalidateAll sets mDirtyFlags to 128L and invalidates every child. The logic is fine. The names are the problem, because each one only makes sense next to the cast.

I'll rename each field after its type: plainView, singleText, editForm, simpleText, pairText, titleText. One could argue for keeping indices and adding comments. But the other bindings touched in the same effort already move toward descriptive names such as editForm, titleText and textMessageLayout. Matching that keeps the family consistent, and comments would drift from the code. The fields seem to be declared in ToolbarActionsBinding, since the super constructor receives them. So those declarations probably have to be renamed as well. That still needs a look, along with any activity or fragment that reaches into section0 to section5.

One wrinkle is the title include. The other wired includes take their listener through setClickListener, and reloadLayout through setClickHandler, but I'm calling setListener on titleText. I need to confirm that TitleTextBinding really exposes a setter by that name for the click handler. If it doesn't, this won't compile. The plain view still gets no listener and still executes every pass. The existing comment says this on purpose, and I'm keeping that asymmetry rather than quietly "fixing" it during a rename.

Order matters too. The executeBindingsOn sequence, the hasPendingBindings checks and the invalidateAll calls must keep the same child order and coverage, with reloadLayout staying last in each. A rename that dropped or repeated a child would leave stale bindings, or make hasPendingBindings wrongly return false. So I'll map index to name strictly by the constructor slots: 3 to plainView, through 8 to titleText. The 128L full-rebind value and the comment about it stay as they are. I'm also adding the app's R import at the top, as MainScreenBinding2 gets the same import. It probably lets layout or id references be spelled out by name later. It changes nothing at runtime on its own.

Beyond this file, the voucher, main-screen and check-paper bindings get the same kind of treatment. They also need their super classes and callers updated. In each, the call order of executeBindingsOn and hasPendingBindings has to stay as it was, for example textBinding then editForm then couponItem then messageView in the voucher binding.

A test should pin down several things. Constructing the binding registers all six includes as contained bindings. Setting a click listener reaches each of the five wired includes and the reload layout, but not the plain view. hasPendingBindings returns true when any single child has pending work. invalidateAll leaves every child with pending bindings. A compile pass over the modules that reference these bindings would also catch any field name I miss.